The view-state classes for our screens, including the HowToPlayDetailView state, pass strategy classes with unclear names (b_2 and c_2 under d.d.a.n.d) when they build each command. Nobody reading the code can tell how a command will be kept or replayed for a view that attaches later without tracing those classes. The commands should refer to the named Moxy strategies instead. Each command's replay behaviour must stay exactly as it is: most commands add to the end, while showResetPassword and showTemporalyShutdownActivity run once. The same cleanup is going across the other view-state classes.

Every command class in HowToPlayDetailView$$State calls the ViewCommand constructor with a tag and a strategy class. The tag is the method name, such as "prepareView", "setLanguage" or "showRequestError". Almost all of them pass d.d.a.n.d.b_2. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2. The inline comments already warn that those two are recorded under different rules, but the class names don't say what the rules are, so that warning is hard to act on.

What I want is for each constructor to name the strategy it uses. The b_2 commands become com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and the c_2 commands become OneExecutionStateStrategy from the same package. The important invariant is that the split doesn't move. Every command that used b_2 gets AddToEndStrategy, and only the two c_2 commands get OneExecutionStateStrategy. If I mixed them up, a reset-password prompt or the shutdown screen could be replayed to a re-attached view, or an error could stop being replayed. Tags stay exactly as they are, because the comments point out that the tag decides which stored commands a command is grouped with.

This file already writes the strategy with its full package inline in every super call. So I'll keep that style and use fully qualified com.arellomobile names rather than adding imports. That leaves the import block untouched. RegistrationView$$State imports b_2 and c_2 at the top, so there I'll swap those imports for the two named strategies and use the short names. RegistrationIoMView$$State and ResponsibleGamingView$$State inline the path the way this file does. The rest of the view-state classes need the same treatment, and afterwards I'll search the project for any leftover b_2 or c_2 strategy references.

One thing still needs a look before I commit to this. The base ViewCommand and MvpViewState here live under d.d.a.n, while the named strategies live under com.arellomobile.mvp.viewstate.strategy. I have to confirm that the ViewCommand constructor's strategy parameter accepts these classes. I also need to confirm that whatever builds strategy instances from the class can create them. If the two packages define separate StateStrategy interfaces, this won't compile, or it will fail when the state is created. In that case the base classes would have to be brought in line too.

A few edge cases matter. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the "showRequestUnknownError" tag and are told apart only by class. Both use the add-to-end strategy, and I'll keep it that way so their grouping doesn't change. ShowSelfExcludedErrCommand and ShowUserBlockedErrCommand take no arguments, but each call still records a new instance, as the comment on the self-excluded one says. Keeping the add-to-end strategy keeps that true. The apply() bodies and fields stay as they are.

For tests, I'd write a view-state test that issues each method on HowToPlayDetailView$$State before a view attaches, then attaches a mock view. It should check that the add-to-end commands are delivered in order, with repeats kept. The one-execution commands, showResetPassword and showTemporalyShutdownActivity, should probably run for the view attached at the time and not be replayed to a view that attaches afterwards. A cheaper check alongside it would assert each command's strategy type and tag directly, so the exact split can't drift unnoticed.